The help-sheet dismiss listener and its sibling click handlers rely on opaque helpers, an app-local Intrinsics and an unclear t.a.b.a.a.e0 bundle factory. The goal is readable code that uses the standard Kotlin runtime checks and builds analytics bundles plainly, while logging exactly the same events.

Today HelpSheetDismissListener.onDismiss null-checks the fragment with Intrinsics.e from app.reflect. It then gets its Bundle from t.a.b.a.a.e0(firebase). That helper's name tells a reader nothing, and it probably only allocates a bundle; that needs a look before it is dropped. Every key placed in the bundle is then set explicitly: screenClass and screenName go through firebase.truncate with a limit of 100. So a plain new Bundle() should carry the same content. The param check maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" message.

I want the same substitutions in NeedHelpClickHandler, HelpCenterClickHandler, LoginClickHandler and ContinueButtonListener, where the expression checks become checkNotNullExpressionValue, so the help events stay aligned. The comment already warns that category and action must match across the open, close and help-center events. A test should pin down that menu_help_close still carries the same category, action and truncated screen fields, and that the event is logged once per dismiss. If e0 turns out to pre-fill anything, that key has to be added explicitly.